The feed tests only cover the 全部 sub-tab of the home feed. Nothing checks that 精选, 关注, 美妆 and 护肤 each load their own topics. 精选 should show the recommended topics. 关注 should show an empty "no attention" state while signed out, and the followed users' topics once signed in and reloaded from the logo. 美妆 and 护肤 should start on a default label and switch lists when another label is picked from their menus. Without a test, a regression in any of these tabs would go unnoticed. I want a test that pins each tab's expected topic list.

Today the test helpers in FeedTest assume there is only one feed. allFeed walks the child fragments of the "home" fragment and returns the view of the first HomeAllFragment that has a view. feed(home) pulls the ExpandableListAdapter out of that page's float_lv_topic list. popupList reaches into the latest popup window's content view to find lv_popup_topic_screen. All of this is hard-wired to HomeAllFragment. I can't point it at HomeSelectionFragment, HomeAttentionFragment, HomeBeautyFragment or HomeSkinFragment without duplicating the loop for each one.

I could write four near-copies of allFeed. The cleaner route is to generalise the lookup to take the fragment class and match with tab.isInstance(f). That gives a page(home, tab) helper plus an overload feed(home, tab). The existing allFeed and feed(home) then delegate to them with HomeAllFragment.class, so the earlier tests keep working unchanged. Likewise, the "latest popup content view" expression gets pulled into a latestPopup helper. popupList can reuse it, and the new test can tap menu items in the 美妆 and 护肤 label popups, which probably don't share the topic-screen list id.

The new test opens home, finds pager_sliding_tab and taps each tab by its text. For 精选 I expect ids "1" and "2". For 关注, the signed-out state should show the fans_concern_no_attention string somewhere in the page's texts. After Host.signIn, tapping iv_tb_logo should reload the feed. It should then list "1" and "4", and the empty-state text should be gone. The test has to take the page view of HomeAttentionFragment before signing in and reuse it for the final check. If the fragment rebuilt its view on reload, that reference would be stale, but I expect the reload to keep the same view. 美妆 should start on 妆前隔离 and show "4". Picking 唇妆 (唇膏/唇彩, which no topic carries) should empty the list, so this also covers the empty-label case. 护肤 should start on 洁面 with "1", and 面膜 should switch it to "2". These ids depend on the fixture data seeded through TopicDao and OfficialDao, which I should confirm before trusting the numbers.

Every assertion except the final 关注 assertFalse goes through Host.waitFor, because loading happens asynchronously after a tab switch. The page helper also returns null until a fragment's view exists, and feed handles that by returning null. The ids helper presumably has to cope with a null adapter, and that needs a check. For the popup menus I use Host.touchText rather than tapText, probably because popup items respond to touch events rather than clicks. I should verify that this helper exists and behaves that way.

The new imports are the four fragment classes. The Fragment type used in the generic bound should already be imported, since the existing loop uses it. Nothing outside the test file needs to change if the app already behaves as described. If it doesn't, the test will point at the failing tab.

The test should pin each sub-tab's initial list and the signed-out empty state for 关注 followed by its signed-in reload. It should also pin that choosing a label in the 美妆 and 护肤 menus replaces the list, including the case where the new label yields nothing.